Submitting a caption contest entry crashes the app when the server's response comes back empty or can't be parsed. Instead, the submit button should reappear along with a readable error message, so the user can try again instead of losing their entry.

In submitContributionCoroutine, the result of handling the response, completedContest, can be null. This probably happens when ResponseHandler fails to produce a CompleteContest. The main-thread block force-unwraps it with `completedContest!!.success`. A null result therefore throws inside the GlobalScope.launch on Main. That crashes the app, and the normal failure path, which restores submitBtn and hides completeCaptionProgressBar, never runs. I'd rather treat null as a failed submission than add a separate null branch. The check becomes `completedContest?.success == true`, so null falls into the existing else path. That path already shows the button again and hides the spinner.

The toast in that path reads `completedContest.message`. That is only smart-cast today because of the earlier `!!`, so it needs a fallback text like "Something went wrong, please try again". The SubmitContributionCoroutine class has the same pattern and needs the same fix. Its exception handlers should also restore the button. A test should feed a null response and check that there is no crash, the button is visible, the spinner is hidden and the fallback toast appears.